When a React Native page reuses a cached, already-started instance (for example, an asset bundle opened on the shared common instance that a closed page left ready), a failure while loading the bundle is neither reported with that page's module info nor turned into a load failure. The page stays open. The error should be reported under the correct module, and the page should close. The non-RN fallback path also lacks a load start time, and the time-to-interact listener cancels a frame.

When the cached manager is usable (no pending error on its handler, and it has already started creating the initial context), the current path adopts `cacheResult.manager` and goes straight to `loadScriptOnUi`. It never adopts the cached error handler, never calls `putModuleInfo` with this page's version and name, and never installs a listener. A JS or bundle error on that shared instance therefore carries the previous module's info, or none, and `onLoadFailed` is never reached for this activity. The fix is to take `cacheResult.errorHandler` as `exceptionHandler`, stamp it with `moduleVersion`/`moduleName`, and set an `ExceptionListener` that calls `onLoadFailed(activity, e)`. This matches what the fresh-instance path probably does; that still needs a check. Reusing the handler, rather than creating a new one, keeps a single handler tied to the manager.

Two small fixes go along with it. The `!RnConfig.rnEnabled` fallback sets `loadStartTime` before `loadBundleWithRoot`, so load timing is measured there too. The `onPreDraw` listener returns true, because returning false skips the first frame. The test opens an `errasset` page on the preloaded asset instance, fails the bundle, and asserts that the report contains `moduleName=errasset` and that the activity is finishing.